WifiInfoHelper.getWifiInfo() returns a HomeDataCache, which is a home-screen cache type, just to carry the current Wi-Fi SSID and BSSID. That ties Wi-Fi lookup to unrelated home data. The helper should instead return a dedicated Wi-Fi info object with clearly named fields for network name and MAC.

Right now getWifiInfo() builds a HomeDataCache and fills its ssid and bssid from the connection's WifiInfo. It strips the double quotes from the SSID and turns a null SSID into "". It returns that cache empty when the network isn't Wi-Fi, when a service is missing, or when anything throws. Borrowing the home cache type couples this helper to home-screen state. I'll switch the return type to WifiInfo2, whose fields are name and mac, and keep the behaviour the same: quote stripping, the "" fallback, bssid copied as-is, and the catch-all returning an empty object. The doc comment needs to name the new type.

Callers that read ssid or bssid from the result probably exist. They have to move to name and mac, and anything that stores the result into HomeDataCache still needs a look. A test should pin down that a quoted SSID comes back unquoted in name, that a null SSID gives "", and that mac equals the BSSID.